In the group filter setup of MapFiltersFragment, a local flag named allISChecked actually means "no group was preselected", so it needs an apologetic comment to explain itself. Rename it so it says what it means, with no change in behavior.

The loop sets each group's isChecked from whether preChecked contains its id. The flag starts true and turns false as soon as any group comes out checked. After the adapter is set on mListView, a true flag triggers onGroupClick(groups.get(0)), which selects the ALL entry. The name reads as "every group is checked", which is the opposite of its real meaning, and the comment above it exists only to warn about that. I'll rename it to nonePreselected in its declaration, its assignment and its final test, and shorten the comment to say when it stays true and that ALL is then checked.

I'm not restructuring the logic, for example by computing the flag with a stream over groups. That would widen a naming fix into a behavior-adjacent edit. It is a local variable, so nothing else references it. Behavior is identical. A test that opens the fragment with an empty preChecked list and checks that the first group ends up selected would cover this path.